The class named RegisterUserRequest2 actually performs the SetClickId call. It sends the saved user key and referrer key. The name hides what it does and is easy to mix up with RegisterUserRequest. Give it a name that says what it does, and do the same for the init runnable started from the SDK's executor, so readers can follow attribution and startup flow.

In CyveRia, when a user key is stored, attribution is not yet confirmed and a referrer key exists, the code enqueues a RegisterUserRequest2 with null post data. It then processes the queue. That request sends the user key and referrer key, which is the click-id step, not a second registration. I'm renaming it ClickIdRequest. The constructor and its use of the type passed to super, 4, stay the same, so stored queue entries still replay the same way. In the same spirit, the executor now runs DeviceProfileRunnable in place of ConnectInitRunnable. I'm assuming that runnable's job is best described as building the device profile, and I still need to confirm that against its body before settling the name.

Every reference has to move together: the enqueue in CyveRia, the success path and javadoc link in RegisterUserRequest, and case 3 in RequestQueue's deserialization switch. Any other mention needs a project-wide search. A test should check that a persisted entry of that type still deserializes into ClickIdRequest and keeps its post data unchanged.